The ad setup and consent setup in MainActivity's creation path are cluttered with single-use temporaries and duplicate lookups of the same singletons. That makes a plain sequence of calls harder to read than it needs to be. The code should read as direct calls with behaviour unchanged, matching the general tidy-up of redundant casts and dead statements elsewhere in the ad and consent code.

Right now onCreate stores the adMob_app_id string in a local and stores the MobileAdsInitializer instance in another local. It then calls initialize(this, applicationId, null). Each local is used exactly once. The consent dialog block is messier. It assigns this.consentHelper and then copies it into a local helper. It fetches ConsentInformation.getInstance(helper.context) into a variable, but then calls getInstance again inline to set the debug geography. Only after that does it use the variable to request the consent info update. Readers have to confirm that helper, consentHelper and helperConsentInformation all point to the same things.

I'll chain the initializer call directly and refer to the consentHelper field itself. I'll call getInstance inline for both the setDebugGeography call and the requestConsentInfoUpdate call. getInstance appears to return a shared instance, so the order stays the same: debug geography is set before the update request, and ConsentUpdateListener still gets the same holder. The publisher ID array and the null third argument stay as they are. There is no new behaviour to test. A check that the consent dialog still appears under the EEA debug geography and that ads still initialise would confirm nothing regressed.